The local music screen, which shows one tab per music folder, does not build and cannot work as written. Each folder page is created as the wrong fragment type: the list adapter for these pages is built around the folder-song fragment, so folder lookups and the adapter never line up. Two framework calls in the same screen also use names that are not part of the public API: selecting the first tab after loading, and hiding the toolbar title. The screen should build, open on the first folder tab, show no toolbar title, and reset the playing row correctly.

The pager adapter in LocalMusicPagerActivity creates a LocalMusicFragment for each position and passes the folder id under "dirid" and the tab position under "TabIndex". Two other methods look up a page by its FragmentPagerAdapter tag and cast it to LocalMusicFragment. One of them reads its recyclerView to reset the previously playing row. The other returns its adapter so the activity can reach the current LocalMusicAdapter. But LocalMusicAdapter's constructor takes a SongFolderFragment2 plus this activity. It calls fragment.getDirId() right away to pull the folder's list out of activity.musicsByFolder. So the pages this activity hosts have to be SongFolderFragment2. Otherwise the adapter has no fragment it can be built for, and the casts are the wrong type.

I could rework LocalMusicAdapter to accept LocalMusicFragment instead. I won't, because LocalMusicFragment is still used elsewhere: SelectMusicActivity checks instanceof LocalMusicFragment and calls pausePlayback and resetPlayingItem on it. It is a separate page type for another screen. The simpler and consistent fix is to make this activity create and cast to SongFolderFragment2 everywhere: the import, getItem, the last-playing-page reset, and the adapter getter. I still need to confirm that SongFolderFragment2 has a constructor taking the activity, public recyclerView and adapter fields, and that it reads "dirid" from its arguments into getDirId().

While I'm here, two calls don't compile against the real API. After building the custom tab views, the code calls tabLayout.getTabAt(0).l(). What it means is select(), so the first folder is selected. During toolbar setup, getSupportActionBar().t(false) should be setDisplayShowTitleEnabled(false), since the custom toolbar supplies its own header. Neither method name is meaningful as written, and both need the public names.

Edge cases: the page lookup can return null when the page was never created. Both callers already handle that, and the adapter getter returns null then, so the behaviour stays the same once the cast type changes. The reset path also returns early when the recyclerView has no layout manager. A test should check several things. Opening the screen with folders present selects tab 0 without throwing. The adapter getter returns the SongFolderFragment2 page's LocalMusicAdapter, and that adapter holds the songs for that page's folder id. Switching folders while a song plays resets the old row with no ClassCastException.